Sending a command over the Bluetooth link calls a frame reset from the caller's thread while the reader thread may be parsing the buffered frame state at the same moment. This can corrupt parsing of replies. The reset should happen without racing the reader, so each command's answer is parsed from its header.

Today writeBytes calls resetFrame() directly before writing to output. writeBytes runs on whatever thread sends the command. The reader loop meanwhile reads into readBuffer, feeds transfer.AddData, and loops while transfer.GetDataLen() > 0, using frameLength (-1 means the header has not been parsed yet) and frameCount. Clearing that state from another thread mid-loop is unsynchronized. The reader can end up with a half-cleared transfer, a stale frameLength, or a reset that lands in the middle of a valid frame.

Rather than adding locks around the parsing loop, I'll have writeBytes only raise a volatile flag before writing. The reader checks the flag after a successful read and before buffering the new bytes, clears it, and calls resetFrame itself. All frame state then stays confined to the reader thread. The flag is set before the write, so any reply bytes come after the reset.

One edge case: leftover bytes from an old reply that arrive after the send, in the same read as the reply, get buffered together with it. That is the same situation as before. A test should check that a half-received frame followed by a new command gets its reply parsed from the header.